The account-deletion bottom sheet binding and its sibling binding classes implement an interface called `a` from the androidx.viewbinding package and look up every child view through an opaque helper, `b.a(rootView, id)`. These names are unclear, so it is hard to tell what the classes promise or how a view lookup behaves. Code that expects a standard `ViewBinding` may also fail to accept them. I want these bindings to read as ordinary view bindings: typed as `ViewBinding`, with clearly named child-view lookups. Which views are required and how bind() reports a missing one should stay the same.

Today `BottomSheetAccountDeleteBinding` holds a `ConstraintLayout` root and five public view handles. Its bind() walks a labeled `missingId` block. For each of `account_delete_text`, `button_delete_account`, `button_keep_account`, `delete_title` and `red_circle` it stores the id, calls `b.a(rootView, id)`, casts the result, and breaks out on null, so the failure can name the missing id. The only problem is the vocabulary. The class implements `a`, and lookups go through `b.a`, so neither the contract nor the lookup is self-describing.

I will type the class as the library's public `ViewBinding` interface and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. Those are the documented names for exactly this role. I am keeping everything else as it is: the order of lookups, the casts, the per-id `id` assignment, the null checks and the `break missingId` path. A layout missing several views should still report the first one in that order, which the comment gives as `button_keep_account` when it and `red_circle` are both absent. I don't want to rewrite bind() around plain `findViewById` or restructure the labeled block. The point is to make the code clearer, not to change how it behaves. I assume `findChildViewById` searches the children the same way the current helper does, and that is worth confirming.

The same rename has to go into the sibling bindings: `FragmentAccountDeletionConfirmBinding`, `DialogTexasLocationAlertBinding` with its `LinearLayout` root, `ActivityAuth0Binding` and `ActivityElroroVisitBinding`. Any remaining users of `a` or `b.a` elsewhere in the project still need a look. A test should cover three cases. Inflating the full layout returns a binding whose handles are all non-null and whose root is the inflated view. A layout missing a required view makes bind() fail and name the first missing id. The binding can be assigned to `ViewBinding`.